The MMS servlets name the request's dispatch value `flagString`. The name carries a redundant type suffix and reads awkwardly next to the rest of the code. Rename it to a plain name in the send-query servlet, and do the same in the sibling MMS send and content servlets. Dispatch behaviour must stay exactly the same.

In `TlMmsSendQuerySev.main()`, the "flag" input is read with `getInPut("flag", false)` into a local called `flagString`. A chain of `equals` checks on that local then picks one query method: `querySMSMOByArgs`, `queryMMSTotalDetailByContentId`, `querySendMMSByArgs`, `querySendMMSMTByArgs`, `queryMMSDetailsListByArgs` or `exportDetail`. The local is short-lived, and the "String" suffix adds nothing in Java. I'm renaming it to `flag` so it matches the request parameter name. The sibling servlets `TlMmsContentSev` and `TlMmsSendSev` read "numsendtype" into a `flagString` too, and they get the same rename so all three stay consistent.

This is a pure rename with no logic change. The chain still tests "selectbykey" twice, so the second branch can't be reached. I'm leaving that alone because removing it is a separate cleanup. The comparisons still call `equals` on the local, so null handling stays exactly as it is now. Every occurrence has to be renamed, or the code won't compile. A test only needs to confirm that each flag value still routes to the same method.